The binding classes in the databinding package are laid out inconsistently: two-space indentation, per-file widget imports, blank lines between every field and wrapped constructor parameter lists. The splash screen binding is one of them, alongside the main, webview and licence-plate bindings. I want them all in one uniform layout so they read alike and later edits to any of them produce small, predictable diffs. This is formatting only: fields, their aliases, the constructor signatures and the splash binding's behaviour must stay exactly as they are.

ActivitySplashBinding currently imports LinearLayout and declares four @NonNull final fields with two-space indentation and a blank line between each. Two of the fields are aliases. includeSplashLayoutLoading holds the same IncludeSplashLayoutLoadingBinding as loadingContainer, and splashAdContainer holds the same LinearLayout as rootLayout. The protected constructor takes the binding component, the root View and _localFieldCount, followed by the loading binding and the root layout. It passes the first three to super and assigns all four fields from the last two.

I am moving this file to the same layout as the main, webview and licence-plate bindings. Widget types are written fully qualified, so the LinearLayout import goes. Fields use four-space indentation with no blank lines between them. Each constructor parameter sits on its own line with a leading comma. I prefer fully qualified names to a tidied import list because the field declarations then carry everything they need. Adding or dropping a view no longer means also editing imports, which is how ViewPager2 and the various widget imports leave the other files. The View and NonNull imports have to stay, since the constructor still takes a View and every field keeps @NonNull.

The part that must not drift is the constructor's parameter order: loading binding first, then the root layout. The implementing subclass probably calls it positionally, so swapping them would not compile wherever the types differ, and would fail as a type error. The aliasing of the two field pairs must also stay identical. So must the javadoc noting that the implementation passes 1 for _localFieldCount. A check should confirm the project still compiles. At runtime it should confirm that loadingContainer and includeSplashLayoutLoading are the same instance, and likewise rootLayout and splashAdContainer.